The request callbacks are named differently across screens: onFailure/onResponse/onSuccess in some places, handleErrorResponse/handleSuccessResponse in others. This makes overrides easy to get wrong and hard to read. TimSigRequest and the other callers should all use one consistent pair of success and error hooks.

TimSigRequest extends CachedRequest<GetTimSigRsp> and overrides onFailure and onResponse. Each calls super, and the success path then checks that identifier, userSig and the third field are all non-null before acting. Callers elsewhere override onSuccess, handleSuccessResponse or handleErrorResponse for the same ideas. PayManager still builds NetworkRequest objects and calls execute(). The base class is settling on handleSuccess and handleError. Any subclass that keeps an old name stops compiling under @Override, or worse, silently never runs. So I am renaming this class's overrides to handleError and handleSuccess and leaving their bodies alone. The null-field guard stays exactly as it is.

One thing I need to check is that onResponse here really mapped to the success hook and not to a lower-level delivery hook. BPEntryActivity moves its own onResponse to deliverResponse, which suggests the base class has two separate levels. I should confirm which level TimSigRequest needs. A test should feed a GetTimSigRsp with one field missing and check that nothing changes. It should also check that a complete response still updates state through handleSuccess.